Several test classes each define their own copy of a helper that reads a TextView's text by id from an activity. Some also copy a helper that presses a dialog's 确定 button, and OrdersTest inlines the same dialog click. These copies should live once in the shared test base so the tests stay consistent and are easier to maintain.

Today SubmitTest, ProfileTest and TrackingTest each carry a private text helper that takes an activity and an id. ProfileTest's version goes through the decor view, and TrackingTest's takes a ReceiveSendActivity. SubmitTest and ProfileTest each also have a private confirm that clicks R.id.btn_neg on ShadowDialog.getLatestDialog(), and OrdersTest writes that click inline in deleteRow. I'll put a static text(Activity, int) and a static confirm() in AppTest, next to click. text casts findViewById to TextView and returns its text as a String. confirm reuses click so the main looper is idled after the press. Taking a plain Activity covers TrackingTest's subclass.

The copies in the subclasses have to go, because a private static method with the same signature would not compile, as it would weaken the access of the inherited package-private one. That leaves the imports for ShadowDialog and TextView in those files to check. OrdersTest no longer needs the ShadowDialog import. ProfileTest keeps its View-based text overload, which its own Activity version called. I'll confirm that overload still resolves correctly and that Activity.findViewById finds the same views as the decor-view lookup. The existing tests should run unchanged as proof.